The puzzle editor no longer lines up with the hooks its base activity and template listener now declare, so it fails to set itself up. Photos picked from the new "openRouter" flow from the Flutter home screen must open a working layout editor. The editor has to set up its presenter, view model and intent photos, show its panels, switch them by tab and save to the preview screen.

Right now the editor does its setup in an overridden initData: it attaches itself to the template bridge, takes the viewModel from it, then calls readIntentExtras. The more-templates callback, which calls openTemplateEngine, is an overridden onMoreTemplateClick. The base activity's setup hook is probably now called initViews, and the listener callback onBack. If so, these @Override methods either stop compiling or never run. If the setup never runs, viewModel stays unset, and readIntentExtras and initFragments, which both read from it, break. I rename the methods in place and keep their bodies. I don't keep the old names as extra methods, because nothing would call them. The name onBack doesn't match what the method does, which is open the template engine. I keep that behaviour, but I still need to check the interface that declares it to confirm that mapping is intended. The KDoc on templateBridgeLazy, readIntentExtras and initFragments mentions initData by name, so it has to say initViews instead. The ordering rule stays the same: the setup hook runs before initFragments.

A test should launch the editor with two generated photos in layout mode. It should wait until a LayoutPuzzleView appears on the canvas. It should check that the layout panel is visible and the border panel is gone, then select the border tab and check that the two swap. It should also check that saving opens the preview. A router test should check that the "openRouter" channel call succeeds and that the picked photos open this editor.